Every request in the third-party (WeChat) login model is wired up with scheduling and subscription calls whose names, `y4`, `M2`, `w4` and `Schedulers.a()`, say nothing about what they do. A reader cannot tell where the network work runs or where results come back. These calls should read as the reactive library's ordinary API: do the work on a background I/O thread, deliver results on the Android main thread, and keep each reply going to the same callback as today. The same tidy-up is wanted in the other request models so they all read alike.

Each request in this class starts a service call and then chains three steps: `y4(Schedulers.a())`, `M2(AndroidSchedulers.mainThread())`, and `w4` with `Action1` handlers. That covers `getAccessToken`, `loginWithWeChat`, `refreshAccessToken`, `getUserInfo` and the longer login call near the end that reports through `onWeChatLoginResult`. What those names mean is unclear. From the arguments and their order, the first sets where the work is subscribed, the second sets where results are observed, and the third attaches the handlers. Because the intent is hidden, nobody reviewing this can confirm the threading is right.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. These are blocking HTTP calls, some to the WeChat service and one to the app server, so the I/O scheduler is the right place for them. The callbacks update presenter and view state, so they have to stay on the main thread, and the `observeOn` target stays `AndroidSchedulers.mainThread()` exactly as now. I'm reading `Schedulers.a()` as the I/O scheduler. That is an inference, so I'll check that nothing in the project relied on it being some other scheduler.

The repetition suggests another option: pull the subscribe/observe pair into one shared helper that every model reuses. I'm not doing that here. Renaming in place keeps each call site's meaning obvious and leaves the `Action1` handlers untouched. It also makes review a matter of confirming that only names changed. A shared helper would touch every model's structure at once, and that is better as a separate decision.

The edge cases are about not disturbing routing. `getAccessToken` and `refreshAccessToken` both report through `onAccessToken`, and the callback alone does not say which request answered. I'll keep that as it is rather than change behaviour under cover of a rename. Error handlers also have to stay attached to each `subscribe`. In particular, `getUserInfo` sends failures through `onWeCharUserInfo` too, so dropping its error `Action1` would lose failures silently.

The same pattern needs the same treatment in `LoginModel`, `MedicalHistoryModel`, `ForeignCountryModel` and the other models. In some of them, `AndroidSchedulers.c()` becomes `mainThread()`. `LoginModel` also moves from `getSmsCode` to `getSmsVerificationCode`, and `sendCheckCode` at that call site changes as well, so the service interface needs a look to make sure those names line up. A test should install test scheduler hooks and check three things for each method: the service call is subscribed on the I/O scheduler, both success and failure reach the intended callback on the main thread, and the access-token and refresh paths both still end in `onAccessToken`.